Receipt printing misbehaves in three ways. On devices whose model name merely contains "SU MID" in a different form, the jiebao 32 layout path is skipped, because the model check never matches anything except an exact name. When the check-number barcode lookup fails, the JAN8 barcode is still sent to the printer, possibly with a stale or empty value. On the Star USB path, the printer port can stay open after an error, which can block later prints. The model check should match as intended, a barcode should print only after a successful lookup, and the port should always be freed.

The model detection is an `if` that ORs `jc.equalsIgnoreCase("SU MID")` twice with `jc.toLowerCase().contains("SU MID")`. The third test can never be true: after `toLowerCase()` the string has no upper-case letters, so it cannot contain "SU MID". In practice only an exact, case-insensitive match reaches `PrintToolsSixty.resetPrint()` and `SendNetPrintOrderDatajiebao32`, and any model that merely contains the name is missed. The fix is to compare against the lower-case literal "su mid". The same condition appears in two places, around line 211 and line 296, so both need the same edit. The duplicated `equalsIgnoreCase` term is redundant but does no harm, and I leave it alone to keep this change narrow.

Next, the barcode. Inside a try that catches `TcpException`, the code calls `OrderDao.findChecknoBarcode(ordnumid)`, appends "020", passes the result through `StringUtils.ean8`, and assigns it to `his_ord_string`. The call to `SendNetPrintReceiptData` with `barcodeHeight(80)` plus `barcodeJAN8(his_ord_string)` comes after the catch block, though. So when the lookup throws, the stack trace is printed and the JAN8 barcode is still sent with whatever `his_ord_string` held before. That value is probably empty or left over from an earlier order, and either way the receipt gets a wrong or malformed barcode.

Moving that send into the try, straight after the assignment, means the barcode prints only when a fresh value exists. If `SendNetPrintReceiptData` can itself throw `TcpException`, that failure is now caught and logged as well, rather than escaping. I keep the following `SendNetPrintReceiptData(barcode_str, ...)` call outside the try, so the rest of the receipt still prints even when the check-number lookup fails. This code also appears twice, around lines 235 and 317, and both copies need the fix.

For the Star USB branch under `DiSettings.use_star_usb_print`, `StarIOPort port` is currently declared inside the try and opened with `StarIOPort.getPort("USB:", "", 1000, context)`. If anything between the open and the end of the block throws, control goes to the generic `catch (Exception e)`, where `port` is out of scope, so nothing there can release it. A held USB port can make the next `getPort` fail. I will move the declaration above the try and initialise it to null. Then I add a finally block that calls `StarIOPort.releasePort(port)` when `port` is not null, wrapped in its own try/catch so that a release failure is only logged and does not hide the original error or break the early `return`.

I still need to read the rest of the try body in that branch. If it already releases the port on the success path, I will either remove that call or set `port` back to null after it, so the finally block does not release the port a second time. The null check already covers the case where `getPort` itself throws before assigning.

Tests should cover four things. First, a mocked model string such as "xx su mid yy" now takes the jiebao 32 path, and an unrelated model does not. Second, when `findChecknoBarcode` throws `TcpException`, no JAN8 barcode command is sent but `barcode_str` still is. Third, on success the barcode command carries the ean8 of the lookup result plus "020". Fourth, in the Star path, an exception thrown after the port opens still leads to exactly one `releasePort` call.